Several test classes each carry their own private copy of the same "launch from the home screen into the main tabs" steps: start the nine-grid home, set a fixed Shanghai location, page the guide to its last page and tap through it. The registration form sequence is also copied into several places. If the guide or the registration flow changes, every copy has to be found and edited by hand. I want these common user journeys written once and reused by every test that needs them, with the tests behaving exactly as they do now.

In MoreTest, `startToMainTabs()` calls `app.start(NineGridHome.class, null)`, sets `app.location(31.2304, 121.4737)`, pages `#viewpage_id` to index 3 and touches (400, 700). `feedback`, `aboutShowsGuide` and `adsOpenPage` all begin with it. BackgroundTest and NotificationsTest have the identical helper, and `BookingTestBase.registerMember` inlines the same four steps. The registration sequence (`#btn_next`, phone number, verification code from `server.lastPhoneCode`, password, nickname, `#btn_next` again) appears in NotificationsTest, BookingTestBase and HotelSearchTestBase, with different passwords and nicknames each time.

I could put the helper into `AppTestBase`, but these are user-level steps, not test infrastructure, and registration also needs `server`. So I'm adding a small `com.gardavik.user.UserSteps` class with static `toMainTabs(app)` and `register(app, server, mobile, password, nickname)`. Each caller keeps choosing its own mobile, password and nickname, so the differing values are preserved. The calls to `app.click("个人主页")` and `newMobile()` stay in the tests, because callers differ in what they do around them.

In MoreTest the private method is deleted, the three call sites switch to `UserSteps.toMainTabs(app)`, the `NineGridHome` import goes, and the `UserSteps` import is added. The other test classes get the same treatment. Nothing new needs a dedicated test. The existing assertions already check where the flows end up: `DXFeedbackActivity`, `AboutActivity`, `AdsListActivity`, the Shanghai city and `TrunkActivityGroup` after registering. If those still pass, the shared steps still lead to the same places as the old ones.